The font-binding code in FontTimelessDialogBinding, and in several sibling binding classes, routes typefaces through an unclear helper, androidx.constraintlayout.widget.e.l. It should call the project's own data-binding typeface adapter directly, so the timeless and timeless-bold fonts are applied through one readable, well-named path.

Right now executeBindings applies fonts only when bit 1 of dirtyFlags is set, which is the full rebind. It passes each TextView, a string resource id and the same view again to androidx.constraintlayout.widget.e.l. That name says nothing about what the call does. It probably resolves the string and sets a typeface, but it sits in an unrelated package and can't be read at the call site. I plan to call com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace directly, passing the view and the string resolved through that view's own getResources(). That way the resource lookup is visible and the font name is tied to the view it styles.

The dirty-flag guard stays as it is, so fonts are still set only on a full pass. firstText and secondText keep font_timeless, and contentView keeps font_timeless_bold. The same swap has to go into the other binding classes, such as PlanListBinding, HomePlanItemBinding and DailyVerseItemBinding, for the code to stay consistent. A test should bind once and check that each view's typeface matches the font named by its resource string.